The search header setup still targets an older recycler adapter API, with its own BindingAdapter and resolver maps keyed by class. The rest of the tenor screens are moving to BRV's BindingAdapter. This file needs to move too, so the project builds against one adapter library and behaves the same way.

Today SearchHeaderSetup imports BindingAdapter from recycleradapter and SearchSection from searchmodel. It registers a resolver in interfaceResolvers or classResolvers, keyed by SearchSection::class, depending on whether SearchSection is an interface. Then it calls submitList with activity.items and assigns binder. The sibling setups (SearchContentSetup, SearchHintSetup, the Tenor setups) are being switched to com.drake.brv.BindingAdapter. That adapter keys its pools by KType through interfacePool and typePool, takes its data through models, and registers binders with onBind. This file has to follow or it won't compile against the shared adapter type.

I'll keep the interface-versus-class branch exactly as it is and only swap the pool names and key to typeOf<SearchSection>(). I'll also move the SearchSection import to app.model. One edge to check is that assigning models replaces what submitList did before, probably without diffing. The ItemLayoutResolver2 and SearchLayoutProvider constructors need a look against their current signatures. A test should check that a SearchSection item resolves to the expected layout and gets bound by SearchContentBinder.